Activity result handling uses the raw values -1 and 0 wherever it means "OK" or "cancelled". In CaptureCameraActivity's onActivityResult and in the other screens that set or check results, those literals need comments to explain them and are easy to misread. They should use the framework's named result codes instead, with no change in behaviour.

In CaptureCameraActivity.onActivityResult, the branches for request codes 11, 13 and 12 compare resultCode against the bare numbers -1 and 0. A comment at the top begins by saying that these mean RESULT_OK and RESULT_CANCELED. The request codes 11, 12 and 13 are also bare numbers, but those are the app's own codes. I'm leaving them as they are, and the comment still documents 11 and 13. The result codes are different because Activity already names them, and the class inherits those names. So I'll use RESULT_OK and RESULT_CANCELED directly and cut the comment's explanation of -1 and 0. That is better than adding local constants, which would only duplicate what the framework already provides.

The same pattern shows up in other activities and in click listeners that call setResult(-1) or setResult(0). Those need to change together so that callers and callees read the same way. Listeners that are not Activity subclasses have to qualify the constant as Activity.RESULT_OK and import android.app.Activity. This is a pure rename, and the values are identical. A test should confirm that request 11 finishes on OK and shows the invalid-picture message on cancel when the extra is set, that request 13 finishes on OK, and that request 12 finishes on cancel.